The test file in the com.ixrolio.fswitch.dm package imports the same things twice: the static assertDoesNotThrow from JUnit's Assertions and the class FieldPanel. The duplicates add noise, can trigger compiler or IDE warnings, and should be cleaned up without changing any test behaviour.

The import block has two identical static imports of org.junit.jupiter.api.Assertions.assertDoesNotThrow, one right after the other. It also has two identical imports of com.ixrolio.fswitch.lib.ui.FieldPanel, one right after the other, with the IdNameListEditor import before them. Java accepts duplicate single-type imports, so this compiles. It is still clutter, and tools probably flag it. The likely cause is a merge or an IDE auto-import that added the same line twice.

The fix is to drop one copy of each and keep the other, so every name still resolves. I don't want to reorder or regroup the rest of the imports, because that would blow up a cleanup into unrelated churn. Since exactly one import of each stays, nothing that uses assertDoesNotThrow or FieldPanel changes, and no other file needs touching. No new test is needed. The existing tests in this file should compile and pass exactly as before.